The market status flip widget in the recycler list runs its lifecycle backwards. When a row scrolls into view, the widget is told it was detached, and when the row is recycled it is told it was attached. The widget should start when it appears, stop when it is recycled, and so avoid leaking work off screen.

In MarketStatusFlipAdapterDelegate, onViewRecycled casts the holder down to MarketStatusFlipWidgetView and calls onAttachedToWindow. onViewAttached calls onDetachedFromWindow on the same view. The two calls are swapped. Because of that, whatever the view starts in its attach hook, probably the flip animation or a status subscription, starts when the row is recycled and stops when it becomes visible. So visible rows may sit idle while recycled ones keep running.

The fix is to swap the two calls back: attach in onViewAttached and detach in onViewRecycled. I keep the same casts and the same hook methods rather than moving the work into a new method, so the delegate stays small. I still need to check whether MarketStatusFlipWidgetView guards against double attach or detach, since the real window callbacks may fire as well. A test should bind a holder, trigger onViewAttached and check the view is active, then trigger onViewRecycled and check it has stopped.